The status accessor on HomeDataManager is called getStatus2(). The trailing "2" says nothing about what it returns, and every caller, tests included, has to use that odd name. It should be reachable as plain getStatus(), with callers reading coins, cash, user name and guide status through it unchanged.

Today the tests read the user's live status through HomeDataManager.getInstance().getStatus2(). MeFragmentTest uses it for getUser_name, LuckyEggsActivityTest and GiftBoxTest for getCoin, BrowserTest for getCash and getCoin, and ScratcherNewActivityTest for setGuide_status, often inside host.until polls after refreshStatus(). The reason for the "2" is unclear. It probably dates from an earlier accessor that no longer fits, and it makes call sites read as if there were a second, different status. I'll rename it to getStatus() and update every caller. Keeping getStatus2 as an alias would leave two names for one thing.

Before renaming, I need to check whether HomeDataManager already has a getStatus with different behaviour, such as a copy, a nullable result or a fetch. If it does, that method has to be reconciled, not shadowed. App code outside the tests probably calls getStatus2 too and must move with the rename.

One point the tests already depend on: ScratcherNewActivityTest calls setGuide_status(1) on the returned StatusBean and expects the app to see it. So the renamed accessor must still return the live shared instance, not a snapshot. The existing assertions on coin, cash and user name after refreshStatus() should keep passing as they are, and that is what pins the rename down.